The match statistics screen shows one heading, "bullet rounds", over the first row, and nothing else. It gives no sign of which counted actions belong to our side and which to the opponent's. The rows should be grouped by side, with our team's actions first. Each group should open with a heading naming its side ("own" or "opponent"). Without that, coaches reading the counts cannot tell whose actions they are looking at.

In onBindViewHolder the adapter reads the row's getIsOpponent() and then scans actions for the first row with the same side. The loop only breaks and never sets showHeader, so the heading depends on position == 0 alone. The bind in the view holder then always writes R.string.bullet_rounds. To fix it I set showHeader to (i == position) at the first match, so a row carries a heading only when it is the first row of its side. In bind, the text becomes app2_common_opponent when getIsOpponent() equals 1 and app2_common_own otherwise. Using Integer.valueOf(1).equals handles a null side without unboxing.

The "first of its side" check only gives one heading per side if the rows are grouped. So countActions in the activity has to sort the counted rows with own side first. The sort uses the same key, whether the side equals 1, and because it is stable, tagging order holds within each side. Row 0 still always gets a heading through the existing position == 0 override, which also covers a null side. A null side counts as own for the text, but it gets no heading of its own beyond row 0. Both visibility branches stay as they are, because recycled rows keep their old state. A test should check that only the first own row and the first opponent row show headings, and that each heading has the right text.